Device registration in the video service plugin cannot be relied on because two of its reply handlers are referenced under unclear dollar-sign class names that are not declared as usable types. These are the handler for the version-check reply and the handler for the login reply that follows a handshake. As a result, the version-check path and the login path after a handshake are not defined behaviour. I want both replies handled explicitly. Version-check errors and mandatory upgrades should end registration. Login should retry once on a server failure. A successful session should be persisted, because offline registration depends on it later.

Right now, when REQUIRE_VERSION_CHECK is set without enhanced login, the process builds a weak reference to itself and passes a listener of type `OpenVideoDeviceRegistrationProcess$1` to the version-check action. The handshake reply handler does something similar: it takes the challenge and creates a `OpenVideoDeviceRegistrationProcess$5` for the login action. Neither name is a clear, declared type, so what happens on those two replies is unclear. The project probably does not build cleanly around them either. I will give both listeners real names and real bodies as static nested classes, and switch the two construction sites to use them.

I am choosing static nested classes over anonymous inner classes, even though the handshake listener in this file is anonymous. The reason is the login retry: it has to create another listener of the same kind, and a named class can do that directly. Each listener takes the process and a `WeakReference`, and it resolves the process through `reference.get()`. If the reference returns null, the reply is dropped. That matches the existing comment, which says a collected process should just ignore late replies.

The version-check listener first stores the response on `processResponse`, before any error check. That way, upgrade details stay reachable even when registration fails at this step. If the response carries an error, that error is reported. If it carries upgrade properties whose policy is `MANDATORY`, I build a `VSTBErrorInfo` with `LIBRARY_UPGRADE_REQUIRED`, the description "Mandatory Upgrade Required", and the upgrade info attached as "upgrade" context data. In either of those cases I set the error and call the completion listener. Otherwise, including non-mandatory upgrades and a null upgrade info, I continue with `initiateHandshake()`.

The login listener has more edge cases. On success it records the login response, reads the device session, saves it with `setLastDeviceSession` on a new `OpenVideoPropertyDataStore`, and completes. I save only on success because OFFLINE registration reads this value back later. On an error, I retry only when the code equals `SERVER_ACTION_FAILED` and `loginRetried` is still false. The retry needs the failed response to carry a device session; without one, I report the error directly. When a session is present, I set `loginRetried` before choosing how to retry, so that a restart through the handshake also counts as the single retry. If the session has a challenge, I start a new login with a fresh weak reference and a new listener. If it has none, I run a new handshake rather than logging in without a challenge. Any other error code, or a second failure, is reported through `processResponse.setError` and the completion listener.

These classes depend on `loginRetried`, `rememberDevice`, `processResponse`, `completionListener` and `initiateHandshake()` being reachable from a nested class in the same file. That appears to be true at the current call sites, but I still need to confirm that the field declarations and `initiateHandshake`'s visibility allow it. I also need to check that `VersionCheckActionResponse`, `VersionUpgradeInformation`, `LoginActionResponse`, `OpenVideoDeviceSession` and `OpenVideoPropertyDataStore` are imported.

Tests should cover the following. A version-check error completes with that error and never reaches the handshake. A mandatory upgrade completes with `LIBRARY_UPGRADE_REQUIRED` and the "upgrade" context, while the response is still stored. An optional upgrade proceeds to the handshake. A first `SERVER_ACTION_FAILED` with a challenge re-issues login exactly once. With a null challenge, it re-runs the handshake instead. A null session reports the error without retrying. A second failure is reported. A successful login persists the session and completes. A collected process leads to no callback at all.